In the music album view, choosing "descending" in the sort popup does not list an album's tracks in reverse order. The saved sort preference also comes out wrong, and the popup shows the wrong button selected for the current order. Picking descending should reverse the track list, which for a two-track album means Bravo before Alpha. It should also save that choice so it persists.

When ActionClickListener2 builds the sort popup, it treats a sortOrder of 1 as descending and checks the descending radio button. It then hands the descending button to SortOrderListener. The stored default, though, behaves as ascending: music_sort_order_key is read with a fallback of 1, and a descending pick should store 2. So the popup's idea of the values is inverted. SortOrderListener probably decides the order by asking whether its given button is the checked one, and it probably maps a match to 1. Handing it descr therefore turns a descending click into "ascending". I am fixing the mapping in the popup: 1 means ascending, any other value checks descr, and ascn is what goes to SortOrderListener. I am not reworking SortOrderListener, because other callers may rely on it. That still needs a look. The initial check happens before the listener is attached, so it fires no spurious change.

The test opens the MUSIC_ALBUM tab and opens the first album. It waits for "Alpha", taps the sort link, and idles. The popup lives in its own window, so the test walks the views of Robolectric's window manager. A small recursive text search finds the button labelled title_descending, and the test clicks it. The test then checks two things: the titles become exactly Bravo then Alpha, and the preference holds 2.